When a user picks the rewarded option in the billing dialog, the click listener hands the ad load to a class called kd, whose name and method say nothing about what they do. The class Javadoc and inline comments repeat that unclear name. The rewarded-ad flow should be written against the ads SDK's public rewarded-ad type, so anyone reading it can see that an ad is being loaded. This matches the other ad code being moved to the public API. Behaviour must stay exactly as it is.

For kind 1 in BillingClickListener, the click either shows an alert or does the following. It flips the dialog's ViewFlipper to child 1 and makes the LoadingDialog non-cancelable. It takes the first rewarded unit id from SettingsManager.getRewardedUnitIds(), builds a request with RequestFactory.createAdRequest(), and takes the first PendingLaunch from state.loadCallbacks. It then calls kd.a with the activity, unit id, request and callback. The only thing wrong is readability: kd.a is really the SDK's static rewarded-ad load entry point. The class comment and the comment before the hand-off both refer to it by that unclear name.

I'll call RewardedAd.load with the same four arguments in the same order and update both comments to match. I'm not adding a wrapper or helper around it. The call site is already small, and a direct call to the public SDK method is the clearest form. While I'm in the imports, I'll drop kd, add the rewarded import, and move the helper.* imports out of the Android and SDK group into their own block.

This can't be done in this file alone. RewardedWaterfallCallback.onLoaded casts the loaded object and stores it in state.loadedAd. RewardListener.onAdReady casts state.loadedAd back, assigns the content callback and shows the ad. Both must switch to the same type in the same change, or the cast in onAdReady fails at runtime. A test should pin down three things for the kind 1 path. The dialog flips to child 1 and is non-cancelable. The load receives the first unit id and the first PendingLaunch. The loaded ad then reaches RewardListener and is shown. The kind 0 and default paths should still behave as before.